The work-email validation screen no longer fits the current base fragment and navigation setup. Its view model is exposed the old way, its effect and action matching uses the old forms, and it navigates through direction helpers that the rest of the app has moved away from. The screen needs to build and behave as before. Need Help still opens customer support with only the usage source. Missing validation info still opens apply-promo with the usage source and promo. Success still opens verification with the promo, usage source and the entered email. A logged-out user still reaches login tagged "from_work_email_validation".

Right now ValidateWorkEmailFragment keeps a private `viewModel` delegate and hands it to the base class through an overridden `getViewModel()` that returns a raw `BaseViewModel`. `handleAction` and `handleEffect` match bare objects such as `NeedHelp`, `ValidationSuccess` and `UserNotLoggedIn`. Navigation goes through per-case helpers like `NeedHelpDirections` and `LoginDirections`. The success branch reads the email as `viewModel.email.state.value`. The sibling VerifyWorkEmailFragment is moving to the same shape: an overridden `viewModel` property, a plain `viewModel()` accessor typed `BaseViewModel<*, *>`, `.INSTANCE` matching, and an action-named navigation call that takes no fragment argument. This screen should follow the same pattern, not a local variant.

So I make `viewModel` an override property, which probably means BaseBindingFragment now declares it. I turn the old `getViewModel` override into a non-override `viewModel()` that returns `BaseViewModel<*, *>`. I match each effect and action on its `.INSTANCE`, and I swap each direction helper for the matching action-named one. The email now reads as `viewModel.email.value`. That suggests the field is a value holder rather than something that wraps a `state`. I still need to check its type, because reading the wrong layer would send stale or empty text to the verify screen.

The arguments themselves must not drift. The help route gets only `navArgs.usageSource`, with no promo. The apply-promo route gets usage source then promo. The verify route gets promo, usage source, email, in that order. Login keeps the literal source tag. A test should fire each effect and action and check the destination and its exact arguments. It should also check that the email is read when the success effect is handled, so that text typed just before success is what gets passed on. Each case should report itself as handled.